When the promotion list cannot be fetched from the network, the catch block in PromoProtocal closes the input stream with a hand-written null check and a nested try/catch. It is noisy, and the same stream-cleanup boilerplate is repeated across the codebase. I want one concise, consistent way to close streams quietly, with the same fallback to the local record.

Right now, in the catch branch of the network fetch, PromoProtocal checks whether dis is non-null, calls close inside its own try, and swallows any IOException. Then it reads the local record and sorts GameList if it has entries. The behaviour is fine, but six lines of ceremony hide the real fallback logic. libGDX already offers StreamUtils.closeQuietly, which covers the null case and ignores close failures, so I'll import it and replace the block with one call. That way I don't need a local helper of my own.

Behaviour stays the same: a null dis is still skipped and close errors are still ignored. I should check whether the IOException import is still used elsewhere in the file before keeping it. The same cleanup applies in BlankMap and PMap. There, the finally blocks currently log close failures through CatLog.printError. After the switch those close failures are silent, which is a small trade-off I accept. A test should force a network failure, with dis both null and open, and confirm the local list still loads.